The media model's fields now follow camelCase: the link, media quality and media type are read as `link`, `mediaQuality` and `type` rather than the capitalised names. The attachment list screen still uses the old names everywhere it touches a media item, so it no longer builds against the model. That breaks the whole newsfeed attachment viewer.

The screen should build again and behave exactly as before:
- Thumbnails, links and the media viewer work as they did.
- Quality selection, including its defaults, is unchanged.
- The image and video counts and labels are unchanged.
- Image downloads work as they did.

Today the attachment list activity reads three properties off each media object by capitalised names. It reads `Link` when it starts an `AttachmentLinksTask` for every `NewsfeedAttachment` that has a link, when the `MediaViewer` item provider resolves a link, and when it builds the download work request's `KEY_FILE_URL`. It reads `MediaQuality` when it picks the starting quality and when it resolves each item's quality in the provider. It reads `Type` when it counts images for the title label and for the download label. The model now exposes these as `link`, `mediaQuality` and `type`. The adapter that loads thumbnails with Glide is moving to `item.media?.link` at the same time, so every old reference in this activity has to follow or the module won't compile.

I could add compatibility getters with the old names on the model, but that keeps two spellings alive and only delays the cleanup. The model is the source of truth, and this activity is just a consumer. So I'll rename each access in place and leave the logic untouched.

The null handling has to stay exactly as it is, because each call site has its own fallback:
- The start quality falls back to `CommonEnumV2.EMediaQuality.HD.value` when `mediaQuality` is missing.
- The per-item quality in the provider falls back to 0. The comment there calls this difference out, so I keep both as they are and don't unify them.
- `getLink` returns an empty string for a missing link or for a non-attachment item.
- The download path keeps its `media != null` plus `isNullOrEmpty` guard before using `media!!.link`.
- `KEY_FILE_URL` still receives the possibly-null `media?.link` directly, as today.

The renames must not turn any nullable access into a non-null one or the reverse.

The image counting filters `result` by comparing `type` with `CommonEnumV2.EMediaType.Image.value`. Anything that isn't an image still counts as a video, and the download button still depends only on the image count. I'm only changing the property name in those two filters. The arithmetic for the video count and the label building around it stay as they are.

Alongside this, the presenter that loads the media list is moving its `BaseObserver`, `SchedulerProvider` and `ThreadSchedulers` imports to new packages and subscribing on `SchedulerProvider.io()` instead of `background()`. That probably belongs to the same dependency reshuffle. It doesn't affect this activity's code, but the screen only gets data through that presenter, so both need to land together. I should still search the project for any other readers of the capitalised names on `Media`, since anything I miss fails the build in the same way.

For tests, compiling is the first check. Beyond that, a test should pin down:
- The title label counts: a mix of image- and video-type media gives the right image and video numbers, and the total matches the list size.
- The download label counts only images, and the button is hidden when there are none.
- The starting quality defaults to HD when the attachment at the start index has no `mediaQuality`.
- The item provider maps a missing quality from 0.
- A missing link yields an empty string from `getLink`.